Building a serializable snapshot from a V2 message fails outright when converting it to the older message form does not succeed. The conversion error is only printed, and the constructor then throws. Such a message should instead produce a snapshot with every field at its default, as a null message already does.

Today the constructor converts the V2 message to a V1 `tMsg` through a call that can fail. Each checked failure, such as `IllegalAccessException`, is caught and only printed. The code then goes on to inspect `tMsg`'s first element to decide the message kind. If the conversion failed, `tMsg` is still null at that point, and the next dereference probably throws a NullPointerException. In the message-list code, callers wrap `new TeslaIMMessage(...)` in a try/catch. A message that throws is still cached but left out of the reply, so cache positions run ahead of what the caller received.

The narrowest fix is to return early when `tMsg` is null after the conversion attempt. That leaves every field at its default and matches the existing contract for a null input. I update the javadoc to say so. Rethrowing would keep the drop-from-reply behaviour, which is the thing I want to avoid. A test should check two things: a message whose conversion fails yields an instance with default fields and no exception, and a null message still behaves as before.